The search result holders in the common search module still take the old adapter type in `bindView`. The shared view-holder base has moved to a single adapter type, and these holders need to match it. Until they do, the module no longer compiles against the updated base classes.

`SearchShowComponent` overrides `bindView(SearchComponentEntity<List<ChildShowDTO>>, AdapterContext)` and only delegates to `super.bindView`. The parent `SearchDataComponent` and the other search holders are moving to `CommonAdapter` as the adapter parameter. The copies under the other package, which used `CardAdapter`, are moving to it too. Once the base signature changes, an override that still takes `AdapterContext` no longer overrides anything. With `@Override` present it fails to compile.

The fix is to swap the import and the parameter type to `CommonAdapter` and keep the body as a plain delegation. I could drop the override entirely, since it only calls super. I'll keep it to leave the class layout alone and limit this to a type rename.

`SearchBookComponent` and `SearchFavorSearchComponent` in this package need the same change. There is little to test beyond a successful build and checking that show results still bind and render.